The job test for a project whose upload fails stops too early. Today it checks that the project's toolbar shows a sync status, that tapping it opens the manual sync screen, and that "Sync now" pushes the project to the server once the server is well again. It never checks what the user sees afterwards. A status that stays on the toolbar after a successful sync would pass unnoticed. The test should follow the user back into the project with the manual sync screen's back icon and confirm that the toolbar no longer shows the sync status.

Right now `failedProjectShowsSyncStatusThatLeadsToManualSync` sets the gateway to fail `POST v1/projects`, signs in, and creates a project through `newProjectWithCanvasAndPicture`. That helper always ends by picking a project picture from the gallery. The test then goes home and waits for the project's `syncStatus` to become `ERROR`. It reopens the project from its card, taps the sync status, and builds the `ManualSyncActivity`. It clears the failures, runs "Sync now" and asserts that `v1/projects/$uuid` reaches the server. The last thing the user would notice, the status disappearing from the project's toolbar, is never checked.

To check it I need to return to the project screen, so I have to keep the controllers and not just the activities. Today the project is built with `setup().get()` and the manual sync controller is thrown away. I'll hold them as `projectScreen` and `manualSync`, and keep `project` from `projectScreen.get()`, because `HomeSteps.nextStarted` still needs the activity. The user's path back is the screen's back icon, so I tap the `R.string.back` label. I then assert that the manual sync activity `isFinishing`, and tear it down with pause, stop and destroy. Robolectric does not bring the underlying activity back on its own. I resume it by hand with `projectScreen.pause().resume()`, which should run whatever refresh the project screen does in its resume path.

There is a timing issue. The server push being visible does not mean the local model has left `ERROR` yet. So before tapping back I wait until `ProjectModel.getProjectModel(uuid)?.syncStatus` is no longer `ERROR`. Otherwise the resumed screen could honestly still show the status, and the test would fail for the wrong reason or pass depending on timing. After resuming I wait until the sync status text is gone. Then I assert it with `assertFalse`, which needs the import, so a timeout fails loudly instead of slipping through.

The picture is a problem. With a gallery picture picked, the project probably has extra content to upload whose outcome is separate from the project POST. That content could leave the status showing or muddy the question of what cleared it. This test is about the project push only. I'll give `newProjectWithCanvasAndPicture` a `picked` parameter that defaults to `true`, so the other tests that rely on the picture keep their behaviour. This test passes `picked = false`. I'll update the helper's doc comment to say the picture is chosen only when `picked` is set. I prefer this to a second helper because the canvas creation and sheet dismissal stay shared, and the default keeps every other call site unchanged. The test's own doc comment also gets the new final step.

Edge cases: the open app's timer may sync on its own, which the existing comment already warns about. Waiting on the model status rather than on a fixed delay covers this whichever sync clears it. I should also confirm the back icon's content description or text really is `R.string.back` on the manual sync screen, because `Taps.tap` finds views by that label. If the label differs, the tap fails and the test will say so.

What the test must pin down is this: after a failed upload and a successful manual sync, returning to the project by the back icon finishes the manual sync screen, and the resumed project toolbar no longer offers the sync status. If the project screen only reads the status when it is created, this assertion will expose it. Then the screen would need to refresh on resume, which I should check once the test runs.